Several product-page tests (warranty, personalise-me) repeat the same steps by hand: open the client page, wait for the title, tap a size, press add to bag. Make them share one helper so the steps stay the same everywhere and each test reads as its scenario.

Today `paidPlanAcceptedInTheWarrantySheetGoesToTheBagWithTheSize` calls `openClientPage("110")`. It waits until "Linen Shirt" appears in the page texts, finds the Button whose text is "M", clicks it, then clicks `add_to_bag_button`. `PersonaliseMeTest` does the same thing twice with product "104" and sizes "S" and "M". I'll put one function next to `openClientPage` that takes the product id, the title and the size. It runs those steps and returns the activity. Returning the activity, and not the decor view, fits here because the warranty test needs `supportFragmentManager` to find the nav host and the `StudioWarrantyBottomSheet`. The personalise tests can simply take `.window.decorView`.

The helper keeps the `assertTrue` on the title wait, so a page that never loads still fails at that step. The Button and R imports move into the shared file. I expect `PersonaliseMeTest` drops its own Button and R imports, and the warranty file probably needs the same cleanup, which I still need to check. Behaviour should not change, so the existing tests passing as they are is the check.